The data binding mapper builds the login screen's binding through a class named LoginBinding. No other generated binding in the mapper follows that naming. The login binding class should follow the same ActivityXxxBindingImpl naming that its sibling bindings use, and the mapper should keep creating it for the activity_login layout.

Right now the mapper imports LoginBinding, and in the LAYOUT_ACTIVITYLOGIN case it constructs one when the tag is "layout/activity_login_0". Every other entry imports and instantiates an ...BindingImpl class, such as MainBindingImpl and ActivityListGroupBindingImpl. The login one is the only odd name. The class itself extends ActivityLoginBinding. I am renaming it to ActivityLoginBindingImpl, along with both of its constructors. That means the mapper's import and the constructor call in the login case have to change at the same moment, or this file stops compiling.

I am only renaming, so the tag check stays the same, and so does the IllegalArgumentException message for a bad tag. The constructor signature also keeps taking the component and the view. Other code may still refer to LoginBinding by name and needs a look. A test should inflate activity_login through the mapper with the "layout/activity_login_0" tag and check that it gets back an ActivityLoginBindingImpl without a ClassCastException.